The login screen and the settings screen each carry their own copy of the login-service URL pieces, the query-parameter escaping, and the HTTP request code. These copies can drift apart. Login should use the same login request path as Setting, so there is only one place to maintain it.

Setting already has the login URL fragments url1, url2 and url3 as instance fields. It also has an inner RequestHttpURLConnection class with a request(String, ContentValues) method, and a private encodeParam helper. Login duplicates all three: the same URL strings, its own request(String) built on HttpURLConnection, and an identical encodeParam. I want Login to call Setting's versions and drop its copies. Right now Login can't do that without an Activity instance. The inner class isn't static, and the fields and helper belong to instances. So I'll make the three URL strings static, make RequestHttpURLConnection a static nested class, and make encodeParam static with package access. None of these needs per-instance state, so Setting's own calls to them still compile.

On the Login side, doInBackground builds the URL from Setting.url1, Setting.encodeParam and so on. It then calls new Setting.RequestHttpURLConnection().request(url, null). I still need to check how request handles a null ContentValues, and whether it returns null on a non-OK response the way Login's old request did, because Login's onPostExecute probably depends on that. After that, Login's unused java.io and java.net imports can go. A test should confirm that Login sends the same escaped query string as before, and that a failed request still reaches onPostExecute the same way.